When the app-list response parses with result code 200 but one of its items is malformed, the shared first-banner list ends up half-filled. Earlier items replace the old banners, later ones are dropped, and parsing still reports success. The shared banner list should change only when every item parses, and parsing should report failure when a JSON error occurs.

Right now, on a "200" result, the parser clears DataManager.Instance().myFristBannerAppList before the loop and adds each Banner as it goes. If any getString or getJSONObject throws a JSONException partway through, the catch only prints the stack trace. Then the method falls through to return true. The shared list is left with whatever was added before the failure, and the caller thinks parsing worked. Non-200 codes never reach the clear, so they already leave the list alone. The failure case is the only one that breaks.

I'll build the banners into a local ArrayList<Banner> and only clear and addAll into the shared list after the loop finishes. The catch block will return false. Wrapping each item in its own try to skip bad items would also avoid the partial state, but it would quietly drop data, so I'm not doing that. listAppsInfo is still filled item by item, so it can still hold a partial set when parsing fails. I'm not changing that here. Callers may still need a look to check how they handle a false return. A test should feed a 200 payload whose second item is missing a key. It should check that the return is false and the previous banners are unchanged. A fully valid payload should replace the list.